When the add-field (client) request fails with a server error, the Add Field screen gives the user no feedback. The progress dialog goes away, but nothing says that the save failed. Separately, when the screen is rotated, the old instance keeps receiving location updates, so listeners pile up with each rotation.

A failed add should show the usual "something went wrong" message and leave the OK button usable. Rotating the screen should not leave extra location listeners behind. Both paths need a test so they stay fixed.

In AddFieldActivity's addClient callback, onResponse re-enables btnOk and dismisses the progress dialog. Between those, it logs with response.body().toString(). On a 500 the body is probably null, so that call throws before reaching the isSuccessful check. The exception lands in the catch and is only printed. Even if the log succeeded, nothing handles a non-successful response, so the user sees nothing. I'll log with String.valueOf so a null body is safe, and add an else branch that toasts R.string.something_went_wrong.

For rotation, myLocationManager.stopLocation() is called only on the back path before finish(). A recreate destroys the activity without that path, so its listener stays registered with LocationManager, and the new instance registers its own. I'll add an onDestroy that stops location when the manager is non-null. I'm putting it there rather than in onPause so updates keep flowing while the screen is in the background, as they do now. Calling stopLocation twice after back-then-destroy needs to be harmless, and I should check that it is.

The test builds the screen through an ActivityController so it can be recreated. It fills in the form, takes a photo, makes addClient fail with 500, and taps OK. It then waits for the toast text and asserts that the progress dialog is no longer showing and btnOk is enabled. It records the count of location update listeners on the shadow LocationManager, recreates the screen, and asserts the count is unchanged.